When the dashboard opens the 360 viewer from the intent extras, the guid and FTUI URL are pasted into the query string as they are. An FTUI URL that carries its own "?" or "&" parameters breaks the resulting link. The viewer should receive both values intact.

In OpenAn360Listener I read the guid and the FTUI URL from the activity's intent extras. I build a string from ViewFinder.baseUrl plus "/openan360app?guid=" plus the guid, then "&url=" plus the FTUI URL, and pass the whole string to Uri.parse. The FTUI URL is itself a full URL. If it has its own query (a "?" with "&"-separated params) or a "#" fragment, those characters merge into the outer query. The receiver then reads a truncated url parameter and picks up stray parameters. The guid is inserted raw in the same way.

The fix is to run each value through Uri.encode before appending it, and leave the outer separators alone. I'm keeping the StringBuilder shape rather than switching to Uri.Builder with appendQueryParameter. That would also work, but it would mean splitting baseUrl into scheme and authority. A test should build the URI from an FTUI URL with "?a=1&b=2" and check that getQueryParameter("url") returns it unchanged.